Right now the VPN sends every app on the device through the tunnel, and users can't keep any app out of it. Users want to choose which installed apps use the proxy, and the VPN should then carry only those. The choice should persist between sessions, so the tunnel matches it each time it starts.

Right now V2RayVpnService closes any earlier tun, builds a Builder with the address 10.10.14.1/30 and a 0.0.0.0/0 route, and calls establish() in a single chained expression, so the tunnel covers every app. A per-app selection screen is being added alongside this. It saves the checked package names as a string set in the "SETTING" MMKV store under PerAppProxyActivity.PER_APP_PROXY_SET when it pauses. The service has to read that set back and limit the tunnel to those apps. I'll split the builder into a local val, call addAllowedApplication for each stored package, and then establish. I'm reusing the screen's key constant so the two sides can't drift apart.

There are edge cases. If nothing has been stored yet, decodeStringSet returns null, and the null-safe call skips the loop, so all traffic still goes through the tunnel. A package that has been uninstalled since it was picked makes addAllowedApplication throw, so I wrap each call in runCatching and skip that package. The test should shadow VpnService.Builder.addAllowedApplication, record the selection on the screen, start the service, and assert that only the selected package was allowed.